The location items sync still uses an older shape: the progress holder exposes a `total` field, crunch loaders yield nullable models, and syncing goes through a one-shot job class. Bring this importer in line with the reworked progress and loader APIs so that multi-location sync still reports progress and syncs every crunch's items.

Today, when more than one location is imported, the importer creates a ProgressHolder and sets `total` to the number of locations. It then fetches each entry of a crunch through `LocationItemsLoader(api, ...).invoke()` inside `async(Dispatchers.Default)`, collecting the results as `Deferred<LocationItemsModel?>`. After acquiring `syncSemaphore` on the IO dispatcher, it launches a job that builds a `LocationItemsSyncJob` and calls `invoke()` on it. The related progress and sync code is being reworked in other files: ProgressHolder's size field becomes `max`, the loader probably no longer returns null, and the job class is replaced by a suspending function `syncLocationItems` that takes the same arguments.

The fix is mostly renaming in this file. I set `max` instead of `total`, make the deferred list non-nullable, and call `syncLocationItems(crunchItems, syncSemaphore, this@LocationItemsImporter, crunch, changeTimestamp)` directly inside the launched coroutine. A plain function reads more clearly than building an object only to invoke it once. Since the loader type no longer allows null, I still need to check how `crunchItems` is built, and whether any null filtering there can go. Any leftover reads of `total` elsewhere also need updating. A test should confirm that with several locations the progress max equals the location count, and that every crunch gets synced.